The network info screen computes the width of each line of text before drawing it and then discards the result. This appears in the cell ID, LAC, MCC and MNC rows and in the "Network Info unavailable" fallback. The leftover calls clutter the paint code and do wasted work on every repaint. They should go, and the screen should still draw the same text in the same positions.

Right now the paint routine of NetworkInfoScreen calls f.substringWidth(text, 0, text.length()) before each g.drawString and never uses the value. The x stays fixed at 5 and y is computed from TextLabel.getLineHeight() plus 10, then stepped by lineHeight, so the measured width affects nothing. These are dead calls, probably left over from an earlier idea of centring or clipping. I'm dropping them instead of wiring them into layout, because the requirement is identical output. The drawing anchor stays at Graphics.LEFT | Graphics.TOP, and x, y and the strings all stay the same. I still need to check whether `f` is used anywhere else in the method before deciding whether its local goes too.

As part of the same cleanup, in ItemList the numbered branch casts items.elementAt(index) to String inside a concatenation. That cast is unnecessary because string concatenation accepts any Object. The non-numbered branch still needs its cast, since it assigns to a String. A visual check is enough to confirm the rows render unchanged, both with location info available and in the fallback case.